The main screen's bottom bar only has 首页, 比赛 and 我的, so users have no way to reach the moments feed (广场) from the main navigation. Please add a 广场 tab between 比赛 and 我的 that opens the moments page, using an existing tab icon for now. Make sure the rights-protection page, which is inserted when the user's info calls for it, still appears only once and still lands in the right position.

MainFragment builds its tabs from two parallel lists: mTitleIcon holds the title, icon selector and flag for each tab, and fragments holds the pages. Both have three entries today. I will add a 广场 entry with R.drawable.selector_zhubo_icon as the third item of mTitleIcon and put MomentFragment() at the same position in fragments, so titles and pages stay aligned. With four tabs, 我的 moves from position 2 to position 3. INDEX_FRIEND is 3, and INDEX_RIGHTS_PROTECTION is used by addPage, so I still need to check both constants and whatever reads them against the new order.

In createObserver, the mUserInfo observer decides whether to insert the rights-protection page. Right now it calls showRp(it), and it creates a page when rightsProtectionFragment?.parentFragment is null. That is true both when no page exists yet and when an earlier instance has lost its parent. I am switching to an it.showRp() call on the user info, which is probably an extension defined elsewhere; I need to confirm that it exists and gives the same answer. I am also narrowing the guard to rightsProtectionFragment == null. A test should pin down four things: the four tab titles appear in order, tapping 广场 shows MomentFragment, the rights-protection page is added once across repeated user-info emissions, and it sits at the intended index.